The kit picker screen paints its summary box, its "Seçili kit" line and its hint line with raw colour numbers typed straight into the drawing calls. The rest of the site-styled UI is meant to share one palette. Any retheme therefore has to find and edit these literals by hand, and this screen can quietly drift out of step. The screen should take these colours from the shared theme and look exactly as it does today.

Right now the render method in KitPickerScreen calls SiteTheme.box with 0xFF181D21 for the fill and 0xFF3F474D for the border. It then draws the selected-kit label in 0xFFFFD477 and the "Değiştirmek için bir kit seç." hint in 0xFF9297A5. Everything else on the screen already goes through SiteTheme: the shell, the kit tiles and the back button. These four colours are the only styling decided locally. That is why they can fall out of sync with the theme. They act as a card background, a card edge, a gold highlight and a muted text tone, so I'll name them that way in SiteTheme as CARD, EDGE, GOLD and MUTED.

I could keep private constants on the screen instead, but that would still leave the palette split across files. Putting them on SiteTheme keeps every colour in one place. Those constants probably need to hold exactly the current ARGB values, alpha included. Otherwise the screen's look changes, which is not the goal. I'll check SiteTheme's existing fields before I add them, in case matching colours already exist under other names.

Nothing else in the method should move: positions (y+117, y+123, y+135), sizes, strings and the tile loop all stay as they are. A useful check is that each new constant equals the literal it replaces. A rendered frame of the picker should also match the current one.